The normal video controller for lite-game cards drives its player through the tortetia BasePlayer, but it reads and commands that player as if its method names meant what they say. The result is a wrong seek-bar position, a wrong buffered bar, seeks that land in the wrong place, and a play tap or a drag after completion that does not resume playback. I want progress, buffer, seeking and resume to behave correctly with this player. It matters because these controls are the main way users interact with game videos.

Today the controller asks the player for getDuration, getCurrentPosition and getBufferPercentage, and calls start to resume. It does this when it updates the seek bar, when it caches the duration on the first user drag in onProgressChanged, when it computes the seek target on stop-tracking, and when videoPlayClick resumes from pause. Every one of these calls assumes the usual player meanings. My reading of the BasePlayer naming is that it does not follow them. The current position probably comes from getDuration and the total length from getCurrentPosition. The buffered percentage probably comes from getVideoWidth, and playback probably resumes through reset. That would account for every symptom at once, so I still want to confirm the mapping against the player before relying on it.

I will keep the local names (whole, position, mCacheDuration, mediaTime) and the explanatory comments tied to what each value means, and change only which player method supplies it. That keeps the arithmetic readable. The 0..1000 scale, the ×10 buffer scaling, the long multiplication before dividing by maxProgress, and the 0 fallback when the max is 0 all stay as they are. A wrapper that translates names would be tidier. However, the sibling controllers (GameDetail, AppDetail, HorizontalSlide), BaseVideoController's getCurrentPosition, the gesture controller and the small-card position handoff all need the same remapping. Doing it inline everywhere keeps them consistent with each other.

Some edge cases stay as they are. If the total length reads as 0, the float division still gives a non-finite value before the int cast. The cached duration is read only while it is not positive and is never cleared here, so a value cached too early sticks. The completed-player branch after a seek must use the remapped resume call, and so must the paused branch in videoPlayClick.

A test should use a fake BasePlayer that returns distinct values from each method. With a length of 120000 ms and a position of 30000 ms, progress should be 250. A buffer value of 45 should give a secondary progress of 450. Progress 250 on a max of 1000 should seek to 30000 ms. Resuming after pause or after completion should invoke reset and not start.